The entrust submission screen has three bugs in its image handling. If I add several photos and then delete one that is not the last, later deletions remove the wrong path. The uploaded images then no longer match what is on screen. Picking an image from the gallery can crash the activity when the content query returns nothing usable. A repeated tap on submit shows the "duplicate submission" toast, but it also re-sets the entrust data and pops up a progress dialog that never finishes. All three should behave correctly: deletions keep the path list in sync, a bad gallery result is ignored quietly, and a rejected repeat tap only shows the toast.

Each UploadImageView in wllBuyRent is tagged with its 1-based position in pathList at the moment it was added. The delete handler removes index tag minus one from pathList and then removes the view. Removing a path shifts everything after it down by one in pathList, but the tags on the remaining views stay the same. Once one image is deleted, any image added after it points one slot too far. Deleting it removes the wrong path, or goes out of bounds if it was last. My plan is to keep the tag scheme and, after removing index j minus one, walk the children of wllBuyRent and decrement every UploadImageView tag greater than j. The class comment should then say the tag is the current position, not the position at add time. Other views in the layout, such as an add button, may also be children. So I only touch UploadImageView children whose tag is an Integer.

In onActivityResult the content resolver query can return null, and moveToFirst can return false. The DATA column can also be missing, so getColumnIndex returns -1. In any of these cases the next read throws. I'll return early when the cursor is null, and close it and return when moveToFirst fails or the column index is negative.

For submission, presenter.setEntrust and showProgressPopup currently run before the isFastClick check. A rejected tap therefore still shows the spinner with no upload behind it. I'll move both calls into the else branch next to uploadImages, and trim the comment that describes the old order.

Tests should cover these cases. Add three images, delete the first, then delete the last; pathList should hold only the middle path. The gallery result should be handled without a crash when the cursor is null or empty. A fast double tap should leave no progress popup from the second tap.